Tapping an item in the system message popup that has a link crashes the app whenever the code that shows the popup never registered a dismiss callback. Tapping should open the linked page, and notifying a listener should be optional, so that callers without one still work.

In SystemPop, three item click handlers each open InformationDetailActivity with the article_url extra, or start a prepared intent, and then call onDismissListener.onDismiss() directly. The listener is probably set through an optional setter, so a caller that never sets it leaves the field null. The tap then throws a NullPointerException right after the activity has been started. The navigation itself works; only the follow-up notification fails.

I'll guard each of the three call sites with a null check rather than give the field a default no-op instance. That keeps the change local and leaves the behaviour the same for callers who do register a listener. It's worth checking whether the dialog's own onClick or any dismiss path also uses onDismissListener without a guard. A test should tap a linked item with no listener set and assert that the intent fires and nothing throws. A second case should confirm that a registered listener still receives onDismiss exactly once.